After a debugger restart, a Table window comes back with its columns packed to their content. The column widths the user set before closing are gone, so every restart means resizing the columns again. The widths the user set should come back when the window is restored along with the engine's state. This needs coverage in the restart test pair: the lifetime run leaves a table open with a custom width, and the restore run checks that the width survives.

In TableView, when the table is refreshed with forceUpdate and the earlier branch does not apply, the code calls pack() on each column whose enable action is checked. So after a restart the widths that init reads into _columnWidthVector are ignored, and every visible column is sized to its text. I want that loop to use the saved width when there is one. A saved 0 means the column was hidden, so packing is the right fallback, as it is when the vector is shorter than the column count. Keeping pack() as the fallback also leaves first-time windows unchanged.

For the test, the Sources helper needs a Table window type registered before the handshake, next to the source and tree types. It also needs a state string with two columns and one row and no width attribute, so the restored width can only come from what was saved with the window. In the lifetime test, I create the table window, push that state, and set column 0 to 222 on the UI thread, then leave the window open. In the restore test, I pick out the table's WndId while walking wndassoc.xml and add the Table type to the pattern of relinked types, so onWindowCreated is expected for it. After pushing the same state again, which should answer "0", I assert that column 0 is 222 wide.

The state push matters because the width only applies on a forced update. Without it, the assertion would probably check the wrong moment.